The screen that lists course types with a "live now" prompt is out of step with the shared list and helper code. The common list adapter, the paged-requester callbacks, the cell view lookup, and the name and time formatting helpers each have one agreed set of names. This fragment still calls them by older, differing names, so it does not fit the shared contract that other screens now use. It should follow the same names while behaving as before: the list loads on setup, cells bind, and the dialog text still shows the user's name and the current time.

Right now the fragment builds a LectureAdapter with a marginWidth worked out from the icon count, calls setup, and then starts loading with loadData. It implements the requester's view holder hooks as onCreateViewHolder and onBindViewHolder, and they delegate to createCell and bindCell. The CourseTypeCell constructor finds its icon, name label and red dot through getViewById. The live-now dialog builds its text from UserNameFormatter.getDisplayName and DateUtils.formatNow. Every one of these is an older name for something the shared code now names in one way, and the other screens using LectureAdapter are moving to that set: setup, then reload for the first load, with refresh used when a screen reloads from a set position.

I rename the call sites and keep the delegation bodies as they are. I could add aliases in the adapter and helpers so old and new names both work, but that leaves two names for the same behaviour, and the point is to have one. The @Override annotations on the two view holder methods help here: if the renamed hooks do not match the interface, compilation fails instead of the hooks quietly never being called. I still need to check that reload with no arguments starts from the first page the same way loadData did. I also need to check that UserNameFormatter.format and DateUtils.nowLabel give the same display name and time text the dialog showed before, since the string only wraps the time in parentheses.

A test should confirm three things. The list fills with one cell per type icon when the fragment sets up. Each cell gets its drawable and its views resolved. The live-now dialog text contains the user's display name followed by the current time in parentheses. Other implementers of the requester interface still need a look, to make sure none are left on the old hook names.